The UI helper class in the com.google.gson package is named a_2, and every method on it is called a. When a screen shows a notice, builds an alert or makes a QR code, the call site cannot say which of these it does. The notice type is a bare number: 1 for notice, 4 for success. This makes the team-setting member screen and the other screens hard to read and easy to get wrong. The helper and its calls should have names that say what they do. Behaviour must stay the same.

Right now the team member detail activity goes through a_2.a for two different jobs. In one, it passes the activity, a layout inflater, a message string and an int type, and a_2 forwards all of that to IosAlertDialog.showMessage, which returns a Toast. That covers the manager-change warning when isCanModify is false, the exit-team success message, the no-teams warning and the dissolve-team success message. In the other, it passes a context, a style int, a message, button text ids and listeners, and gets back an unshown Dialog. That is the confirm/cancel dialog shown when isDissolutionTeam is false. Both forms share the name a, along with the QR code bitmap method, and the only thing that tells them apart is overload resolution on the argument list.

The trouble is readability, not behaviour. A reader of the exit-team branch sees a_2.a(..., 4).show() and has to open the helper to learn that 4 means success. They also have to learn that this call is a toast-style notice and not a dialog. The helper's own doc comment already gives the mapping: type 1 is notice, 2 is warning, 4 is success. The one-line notice overload adds nothing beyond delegation. So I will call IosAlertDialog.showMessage directly at every call site and pass named type constants instead of 1 and 4. I will rename the class to UiHelper and give its remaining methods descriptive names: createAlert for the one- and two-button dialogs and createQrCode for the bitmap. I will also make STYLE_PROMPT public so the About screen's new-version prompt can name its style. I prefer this to keeping a_2 as a thin alias with better names beside it. Two entry points for the same notice would let the bare-number habit survive.

In this activity the dissolve-team confirm dialog keeps passing style 1. UiHelper only defines a constant for the prompt style, and inventing one for the ordinary alert is beyond what I need now. The existing .show() calls on the notice result stay. The helper's comment says showMessage already displays the message and a second show() is harmless, so they change nothing, and AboutActivity, which never called show(), is equally correct. The ordering around dialog.dismiss(), finishing the activity and starting TeamGuideActivity with userState 3 or TeamSettingActivity should stay exactly as it is. I am only swapping call expressions.

Every caller of a_2 has to move at the same time, or the build breaks. That includes AboutActivity, TeamSettingAddMemberFragment (which imports a_2 directly and also uses the QR method), TeamGuideInviteActivity, and any other screens that still need a search. Each one needs imports for IosAlertDialog and UiHelper. If IosAlertDialog does not yet define the TYPE_NOTICE and TYPE_SUCCESS constants, they need to be added there with the values 1 and 4, so the meaning of each call is unchanged.

For checking, the key point is that each converted call passes the same numeric type as before. Notice calls must resolve to 1 and success calls to 4, and the style argument to createAlert must remain 1 or 2 as before. A quick test can assert the constant values and that createQrCode returns a bitmap of the requested size. Beyond that, the build should have no remaining references to a_2, and a manual pass through exit team, dissolve team and manager change should show the same messages as today.